The delayed check that runs a few seconds after startup still uses the old names for the user's stored expiry, the reset permission, the billing manager's purchase state and the helper that builds the expiry update. Those names no longer match the rest of the code. It should read the same fields and use the same update helper as the reload and expiry-checker code, so all three agree.

Right now, after `delay(5000)`, the job casts `viewModel.iapManager` to `BillingViewModel` and reads `currentPurchase`. It checks `userState.value?.nextQuestion` and `isVerified`, then builds the update with `UserViewModel.updatePremiumExpiry(viewModel, null)`. Elsewhere, `reloadUserData` already uses `currentPurchaseState`, `premiumExpiry`, `canResetPremiumExpiry` and `UserViewModel.premiumExpiryUpdate`, and `ExpiryChecker` uses `premiumExpiry` and `UserViewModel.premiumExpiryUpdate`. This job is the one left on the old names. I will switch it to those same members instead of keeping separate names, so the meaning of each field stays the same across all three places.

The null handling stays as it is: a null `premiumExpiry` skips the update, and `canResetPremiumExpiry` must be exactly `true`. The `BillingViewModel` cast remains, but `iapManager` is now typed `BillingCallbacks`, so the cast still needs a look. The comment above the condition still mentions "verified with a next question" and probably should be reworded. A test should check that `updateUser` gets the cleared expiry only when there is no purchase state, the expiry is non-null and reset is allowed, and that nothing is written in every other case.